The WeChat H5 pay dialog no longer matches the SDK's web view API. The page-state callback and web view setters it calls now go by other names, so the dialog no longer builds against the current web module. It needs to be brought in line, as the ID-verification web dialog already is. The loading indicator and back-press behaviour must stay as they are.

In WeixinH5PayDialog, the WebViewCallback passed to setPageListener overrides onProgressChanged, onReceivedTitle and onProgressVisible. The web module, though, now calls the callback as onProgress, onUrlChanged and onLoading. With @Override on each method, the mismatch is a compile error. The dialog also hands webViewClient to setWebViewCallback for back-press handling. On the web module side, back presses now go through setBackPressHandler, next to setUrlInterceptor. AuthSfzWebDialog has already moved to these names, so I follow its pattern.

I rename the three overrides and keep their bodies as they are. onProgress still shows loadingView and handles progress == 100. The other two stay empty. I keep the odd parameter names title and isProgressShowing, since only the signatures have to match. setWebViewCallback becomes setBackPressHandler, still taking the same webViewClient. That client is still cast to UrlInterceptor for the interceptor and is also passed to setBackPressHandler, so back presses still reach onCloseClicked. I still need to check that webViewClient's type implements the back-handler interface setBackPressHandler expects. A check should confirm that loading hides at 100% and that back with no history closes the dialog.